The customer-info passenger section fails to compile against the current repository and screen-state types. The meal-details request no longer matches the repository's expected parameter type, and loaded meal data is written to the wrong field of the passenger details item. Meals should load and show again.

The side effect builds meal query params with getMealDetailsQueryParams and passes them straight to repository.getMealDetailsData. The repository appears to take a HashMap<String, Any> now, and the current map type no longer fits. The least invasive fix is a cast at the call site. Changing the helper's return type is the alternative, but other callers may depend on it, so I'll check those before settling on the cast. In the MealDetailsLoadedAction branch, the handler copies the item at key 15 and writes action.mealData into paxDetailsState. That is the wrong slot. The state appears to hold meals in mealsResponse, so the copy should set that field.

The as-cast at key 15 still throws if the key is missing or holds another item type. Only a SUCCESS status dispatches anything, and both of those stay as they are. Sibling files are being adjusted for the same map-type moves. A test should confirm that a successful response lands in mealsResponse and leaves paxDetailsState unchanged, and that a non-SUCCESS response dispatches nothing.